Two helpers misbehave. `fillBorderedRect` takes a `borderColor` argument but always draws the outline in black, so callers cannot get coloured borders. `splitByString` counts overlapping delimiter matches, which disagrees with how it actually splits. Inputs like "a---b" with "--" can then get a wrongly sized result. Both should do what their signatures and comments promise.

`fillBorderedRect` fills with `fillColor` and then calls `setColor(0)` before `drawRect`, so the `borderColor` parameter is never used. Every caller gets a black border no matter what it passes. The fix is to set `borderColor` before drawing the outline, and to reword the comment so it no longer says black. The outline stays at w-1 by h-1, inside the filled area.

In `splitByString`, the counting loop steps `index + 1` after each hit, so it counts overlapping occurrences. The split step skips a whole delimiter, as its doc comment says. For "a---b" with "--", counting finds matches at 1 and 2, giving a count of 3. Splitting yields only "a" and "-b". The array is probably sized from that count, so it ends up with a stray empty or null slot.

I'll make the count loop start at `-delimiter.length()` and advance by `delimiter.length()`, which matches the split step exactly. The existing early return for the single-element case should still guard against an empty delimiter before this loop runs; I need to confirm that, since a zero step would loop forever. I'll also update the doc comment.

Tests should cover:
- "a---b" and "----" with "--", checking both the array length and the contents.
- "a--b" still giving {"a","b"}.
- A border drawn in a non-black colour.